Two table bugs. In Chan, discarding the second of two identical cards removes the other twin and leaves the picked card raised. In games like Lieng, the start and primary button stay live while results show, so a touch deals a hand.

In ChanScene, removeTile calls hand.removeSprite(rank, suit). That removes the first sprite matching the card, not the one the player picked. With twins of one rank and suit, the picked sprite stays in the hand, still selected. I'll check hand.getSelectedSprite(): if it matches the server's card, I remove that exact sprite. Otherwise I fall back to the rank-and-suit removal, because the server can take a card the player never picked. The Chan test should pick the later twin, discard it, and check that it is gone and that no card stays raised. It should be skipped when no twins are dealt.

SelectionListener takes its betweenHands flag from seatManager.isTurnActive(). By its own doc, that flag covers turn counts 1 and 100. At 100, though, most games still show the hand's results until the round ends (-66). I'll make between-hands a TableScene decision that is true only at 1. ChanScene overrides it back to isTurnActive(), since no -66 follows a Chan hand. The shared touch helper in StandIns lets the Lieng test show that touching during results deals no hand and leaves the balances unchanged.